The event handling in the order-list screen switches on bare integers such as 12292 and 12293 to choose a page. Other screens use the same kind of magic codes. Readers can't tell what these numbers mean, and values shared across files can drift apart. The shared codes should have readable names defined in one place.

Today the event handler in OrderListActivity2 switches on info.getEventAction(). For 12292 it moves vpOrderList to page 0 and posts 12294. For 12293 it moves to page 1 and posts 12295. Every other action is ignored. These action numbers have to match whatever posts them elsewhere, and nothing ties the two sides together. The same pattern shows up in the other screens: task ids like 1052 and 1030, 8194/8195, order type 16384 and request code 22222. So I am moving these values into the shared Constants class and referring to them by name, here PREPARE_ORDER_LIST_AIBOCHE and PAIED_ORDER_LIST_AIBOCHE.

Java switch cases need compile-time constants, so these names must be static final ints holding exactly 12292 and 12293. Otherwise matching silently breaks. The postEvent replies 12294 and 12295 stay literal for now. The senders of 12292/12293 probably should use the same constants, and that still needs a look. A test should check that each action still selects the right page and posts the right reply.